The trace analyser that combines results from several purity trace files repeats the same merge logic twice. Once for the executed method identifiers and once for the methods modifying `this`, it walks a per-trace map and unions each method's runtime type set into the accumulated map. The two loops are identical apart from their source and target. They should be collapsed so the union-over-all-traces behaviour is defined in one place and cannot drift between the two maps.

Right now `MultiplePurityTraceAnalyser`, while processing each trace, iterates the key set of `purityAnalyser.getExecutedMethodIdentifiers()`. For every identifier it calls `getTypeSet(this.executedMethodIdentifiers, identifier)` and adds all types from the trace's set. It then does the same for `getThisModifyingMethodIdentifiers()` into `this.methodsModifyingThis`. Both maps are `HashMap<MethodIdentifier, HashSet<String>>`, and `getTypeSet` already hides the lookup of an existing set in the target map. So the only difference between the loops is which pair of maps they touch. That calls for a small private helper taking the target map and the source map. I'll name it `addTypeSets` and call it twice, keeping the existing comment about unions above the two calls.

The behaviour must stay the same. Identifiers already present keep their old types plus the new ones. Identifiers not yet seen are handled however `getTypeSet` already handles them. An empty source map simply does nothing. I'm leaving the impure-method handling that follows, guarded by `!isFirstTrace`, untouched, because it removes entries rather than unioning them. The same tidy-up of duplicated byte-copy loops is happening in the instrumenters, so this fits that cleanup. A test should feed two traces where one method appears in both with different runtime classes. It should check that both merged maps hold the union, and that methods seen in only one trace still appear.